The view model's event flows and the navigation API have been renamed across the app. The category completion coroutine still collects `bannerCountEvents` and calls the old top-level category navigation helper, so it no longer compiles. It must use the new names and keep its behavior.

Today `CategoryCompletionCoroutine.invoke()` collects `activity.viewModel.bannerCountEvents` with a `CategoryCompletionObserver`. For each `MediaEntry` it calls the free function `navigateToCategory(sourceActivity, activity.navigationManager, value)` and then finishes the activity. The view model now exposes that stream as `refreshBannersMetadata`. Category navigation has moved onto a `MetroRouter` object with `openCategory`, taking the same three arguments. Sibling collectors are being moved the same way, from indexing, `get` or `route` on `navigationManager` to `getHandler`.

I'll keep this file's edit to the rename: swap the import, the flow name and the call site. The flow of events and the `activity.finish()` after each navigation stay as they are. The KDoc above `invoke` still says "bannerCountEvents" and should probably be updated too.

I should check that `refreshBannersMetadata` still emits `MediaEntry`. I also need to confirm that `openCategory` keeps the old argument order and types.

A test should check two things: one emission navigates to the category for that entry, and the activity then finishes.